The AI analysis detail screen's binding still exposes its status label as `statusText`. The team's view naming convention, already followed by bindings such as the fee, task-attachment and member-select ones, is an `m` prefix plus a short widget-type tag. The status label should follow it and be reachable as `mTvStatus`. Only the name changes: it must still refer to the same TextView, and every neighbouring view must stay wired as before. Callers that reach the status label must compile against the new name, so the screens keep showing the right text in the right place.

Right now `AiAnalysisDetailBinding` declares a long run of `@NonNull public final` view fields. Its protected constructor takes every view positionally after `_bindingComponent`, `_root` and `_localFieldCount`, and copies each one into the field of the same name. The status label is the `TextView statusText`. It sits between `rejectText` and `taskCodeText` both in the field list and in the constructor. The class comment already warns that the views must be passed in declared order, because swapping two of the same type compiles but wires the wrong widget.

The need is naming consistency, not behaviour. The other bindings in this round already use `mTvConfirm`, `mTvEmptyTip`, `mLLEmptyLayout`, `mRvUserList` and similar names. `PointStatusBinding` is moving its `LinearLayout statusLayout` to `mLLStatus` as well. So this field becomes `mTvStatus`. The field name probably tracks the view id in the layout, so that id likely needs renaming too and I should check it.

I'll rename the field, the constructor parameter and the assignment together, and leave the parameter in the same slot. Moving it would shift every TextView after it. Because `taskCodeText` and `taskStandardDescText` share the type, a move would compile and still bind the wrong views to the wrong fields. Keeping the slot means any subclass that calls this constructor positionally needs no change in argument order.

I'm not keeping `statusText` as a second field pointing at the same view. Two public names for one widget would leave the old style in place and make readers unsure which one to use. A single rename lets the compiler find every stale use.

One edge case to watch: in `PointStatusBinding` only the LinearLayout is renamed. Its own `TextView statusText` stays under that name. So a project-wide search for `statusText` will still turn up legitimate hits. I have to update only the references that go through an `AiAnalysisDetailBinding`, and not touch the point-status ones.

Beyond this class, anything that reads `binding.statusText` on the AI analysis detail screen needs updating. That probably includes the activity or fragment that sets the status label text and colour, plus any adapter or helper that receives this binding. The concrete subclass that builds the binding should be checked too, to confirm it still passes the status view in the slot between the reject and task-code views.

A test should pin the wiring, not just the compile. After inflating the detail layout, `mTvStatus` should be the status label view by its id. `rejectText` and `taskCodeText` should still be their own distinct views, which guards against a silent swap of neighbouring TextViews.